The paged annotation accessor takes a parameter named `page`, but it is really a start offset into the list. Callers step it by the page size rather than by one. The name is misleading enough that a comment has to warn readers about it, and someone could easily pass a page number and silently get the wrong window. The parameter and the loop variable in the caller should be named for what they are, and the explanatory comment should be updated to match. Behaviour must stay exactly the same.

Right now `get(int page, int pageSize)` copies elements from index `page` up to, but not including, `min(page + pageSize, size())`. That makes `page` a start index. The comment inside even opens with "Despite its name, page is a start index", which admits the name is wrong. The caller that builds the `List<Annotation>` loops with a variable also called `page` and advances it by `JNI_PAGE_SIZE`. The logic is consistent and correct; only the naming invites misuse.

I'm going to rename the parameter to `startIndex` in the anonymous implementation and rename the caller's loop variable the same way. Then I'll trim the comment so it keeps the useful worked example (250 items with a page size of 100 gives windows of 100, 100 and 50, and a start at or past the end gives an empty list) and drops the "despite its name" caveat. I considered the alternative the old name suggests: make the method take a real page number and multiply internally. That would change the contract for every implementation and caller of the interface, and it would need its own checking. A rename keeps the semantics and the stepping loop untouched.

The interface's own parameter name probably still says `page`. It needs a look, and renaming it there too would be good for consistency, although Java doesn't require the names to match. Edge cases don't change: an empty list makes the loop in the caller run zero times, and the last window is clipped by `Math.min`. A test should pin down the 250/100 case, windows of 100, 100 and 50 items. It should also check that a start at or past the end returns an empty list, and that the assembled result has no duplicates or gaps.